Two problems come up when a player interacts with the Mark 29 armor entity. Healing it with an item can leave an empty, zero-count stack in the player's hand instead of clearing the slot. Trying to swap armor can probably make the player's worn armor vanish when the swap doesn't go through. Both should leave the inventory consistent.

In the healing path the code calls func_70691_i(5.0F) and decrements itemstack.field_77994_a, but nothing clears the slot when the count reaches zero. The player is left holding a zero-size stack that can behave oddly. I'll check for a count of zero or less and set the currently selected hotbar slot (field_70461_c) of the player's inventory to null, the usual way to remove a used-up stack.

The second problem is in the armor-swap branch that works with the helmet, chest, legs and boots pieces. When its inner condition holds, it positions and spawns a new entity and kills this one with func_70106_y. When the condition fails, nothing happens, and the player's armor seems to disappear. That probably means those pieces were taken off the player earlier in the method. I don't want to rework that flow. Instead, after the spawn block, if this entity is not dead (field_70128_L is false), I'll put the four pieces back into armor slots 4 to 1 with func_70062_b. Null pieces simply stay empty. I still need to confirm where the armor is cleared. A test should check that a failed swap leaves the player's armor unchanged and that the last healing item empties the hand slot.